User roles offered on the create-users screen are held in their own small id-and-name type, even though the app already has a general id-and-name pair type used for packages and name lists. Keeping two near-identical types means duplicated code and a shared role list typed differently from the other lists in the global app state. Role options should be held in the existing pair type instead, and the screen must behave exactly as it does now: the same roles appear, in the same order, under the same flags, and picking a display name still sets the right role id.

Today CreateUsersActivity builds a list of UserTypeOption objects, each an id plus a display name: "SDealer"/"Super Distributor", "MDealer"/"Master Distributor", "Dealer"/"Distributor", "Vendor"/"Retailer". Each is added only when its matching preference flag equals the string "true", in that fixed order, and the list goes into the static AppState2.userTypeOptions. The role spinner setup reads getName() to fill roleNames after the first slot. The selection listener compares getName() with the chosen label and takes getId() as userRole, which then drives the MDealer-specific handling.

TextPair already exists for id-and-name data such as packages, and AppState2.nameList already uses it, so UserTypeOption adds nothing. I will put roles into TextPair, storing the id as label and the display name as value, since the constructor order is (label, value) and the ids are written first at every call site. That mapping is a trap: label holds the machine id, not the visible text. So the spinner has to read getValue() and the listener has to match on getValue() and assign getLabel(). Swapping these would show "SDealer" in the spinner or give userRole a display name, and the "MDealer" check would then never fire.

TextPair needs a two-argument constructor, and keeping a no-argument one is probably wise because other code may create it empty and use setters. AppState2.userTypeOptions changes to List<TextPair>. After that, UserTypeOption is probably unused and can go, but I still need to check other references across the project first.

Behaviour should stay the same in the edge cases: with no flag set the list is empty and setupRoleSpinner installs no adapter, and the matching loop still does not stop at the first hit, so a duplicate display name would let the last one win. A test should set each flag combination and check which display names show, and in what order, then check that picking "Distributor" gives userRole "Dealer" and picking "Master Distributor" gives "MDealer", reaching the MDealer branch.